An action whose request JSON is never set crashes inside the blocking POST, because the body is encoded unconditionally. Such a request should instead go out with an empty body and follow the usual success or failure path, so callers with nothing to send still work.

The POST helper in BaseAction connects, opens the output stream and calls str_json.getBytes("UTF-8") with no check. When a subclass never assigns str_json, that call throws a NullPointerException. It is not an I/O failure, so it probably escapes the handling that maps failures to HTTP_STATE_UPLOAD_FAIL, and the caller never gets a clean outcome. I could default str_json to an empty string in the field declaration. But then every subclass would inherit the default, and "unset" would look like "explicitly empty". Guarding only the write is smaller. The stream is still opened and flushed, the connect and response handling stay as they are, and only the body bytes are skipped.

I also want the doc comment to say that no body is sent while str_json is unset. A test should run an action with str_json left null and check that no exception is thrown and the response is handled through the normal status path.